The Javadoc in StudyGrouper that says the grouper is rebuilt from the config file on every call, defaults to calendarDay and throws on an unknown type sits above the CONF_FILE constant, so tools and readers attach it to the wrong element. It belongs on getStudyGrouper(). Separately, the loop in the grouping method uses terse names (sL, dS) that make it harder to read. This is a tidy-up with no change in behaviour.

The comment about rebuilding from config, the calendarDay default and the throw on unknown types describes getStudyGrouper(), which reads CONF_FILE through IMEnv.getConfigProperties and looks up SG_TYPE with SG_DAY as the fallback. Placed where it is now, Javadoc binds it to the private CONF_FILE field, so the public factory has no documentation. I move the block so it sits directly above getStudyGrouper() and leave the wording as it is. The constants themselves stay untouched.

In the grouping loop, each element of data is called sL and the date string is held in a local dS that is used only once. I rename the loop variable to row and pass row[colD] straight into the TimeStamp constructor, which drops dS. I do not restructure anything else. The fallback to "19700101" for invalid timestamps stays, as does adding StudyElement(row[colS], ts) to the TreeSet, so ordering and duplicate dropping behave as before. The odd mixed indentation on those lines stays too, so the change remains minimal. Because behaviour does not change, existing tests of the grouping should pass without edits. If a test is wanted, it should check that an unparseable date still sorts last and that rows with the same study and the same shifted time still collapse into one.